SelveRenServiceController still hangs off a set of unclearly named coroutine and context types (z_2, c0, g_2, d_2, c_2) plus a UiHelpers helper, instead of the standard kotlinx.coroutines scope, job and context types. The sibling controllers, such as VelveTraServiceController and RoomServiceControllers, now use the standard types. This class should match them: expose a standard coroutine scope whose launches share one parent job and run on the IO dispatcher. It should refer to the service state as ServiceController.State and read failures from the unbind result directly. Behaviour must stay the same.

Today the controller implements LifecycleCallbacks and an interface named z_2. It stores its job as a c0 built by kotlinx.coroutines.a_2.a(), and it overrides C() to return a g_2. That context comes from UiHelpers.combineContext(this.scope, c_2.c), with an unused d_2 dispatcher local. The state field and every comparison use ServiceController$State. onStart launches startService through A_2.p when the user is authorized and the state is Disconnected. onStop returns early unless there is a service with a call config, the state is Connected and the call is not alive. Otherwise it unbinds inside a try, turns any throwable into a failure with ResultKt.createFailure, pulls the exception out with Result.a(result), prints its stack trace, and sets the state back to Disconnected.

The sibling controllers have already moved to the standard API, and this class is now the odd one out. VelveTraServiceController implements kotlinx.coroutines.CoroutineScope, holds a kotlinx.coroutines.Job, and returns currentJob.plus(ioDispatcher) from getCoroutineContext. RoomServiceControllers builds its scope with CoroutineScopeKt.CoroutineScope. Callers that treat these controllers as interchangeable scopes need SelveRenServiceController to be a real CoroutineScope with getCoroutineContext, not a z_2 with C().

I'll change the implemented interface to kotlinx.coroutines.CoroutineScope and type the field as kotlinx.coroutines.Job, keeping the a_2.a() construction so the job itself doesn't change. getCoroutineContext will return this.scope.plus(Dispatchers.getIO()). That is the same job-plus-dispatcher shape as the sibling, without going through UiHelpers. I'm assuming c_2.c was the IO dispatcher; the class and its sibling both describe running on IO, but that still needs a check. I'll keep the dispatcher local, typed as CoroutineDispatcher, even though it stays unused, to keep the edit narrow.

I could keep the UiHelpers helper, since it is the route the code already uses to combine contexts. I'd rather not: the other controllers have dropped it, and plus on the job is the standard way to build a context. The DC and KC imports become unused and go away, except A_2 and I_2, which are still referenced. The state type becomes the nested ServiceController.State, imported through ServiceController. For the unbind failure, I'll read the exception directly: if the result is a Result.Failure, take its exception field, otherwise null. That keeps the print-on-failure behaviour without relying on the unclear Result.a accessor.

Edge cases are the guard conditions, and I'm leaving them untouched. An alive call must still keep the service bound. A missing service or call config must still return early. The state must still reset to Disconnected after teardown, so the next authorized onStart can start again. A test should check three things. First, getCoroutineContext contains the controller's job and the IO dispatcher. Second, onStart launches only when the user is authorized and the state is Disconnected. Third, onStop skips unbinding while the call is alive, and otherwise unbinds, prints any failure, and resets the state. Any callers that invoked C() or passed this controller as a z_2 will probably need updating as well.